Every network call made through VolleyService builds its own Volley request queue. Each new queue starts another set of dispatcher threads, so the thread count keeps climbing the longer the app runs. All calls should share one queue, so that repeated requests stop adding threads.

Right now postDataVolley, postDataVolleyWithSession, putDataVolleyWithSession and getDataVolleyWithSession each call Volley.newRequestQueue(mContext) on every request. A new queue spins up its own NetworkDispatcher threads, and nothing shuts it down afterwards, so the threads pile up with each call. I'll keep one static queue in the class behind a synchronized accessor and build it lazily on first use. It has to be built from context.getApplicationContext(), not from mContext directly. A static field that holds whatever context the first caller passed, probably an Activity, would keep that Activity alive for the life of the process.

The four methods then only need to fetch the queue from the accessor. Their retry policies and callbacks stay as they are. The test should make one call, count the live threads that are NetworkDispatcher instances, make three more calls, and assert the count has not changed.